The reward ad listener makes every implementer write all seven TradPlus reward callbacks plus getTAG, even though log-only versions already exist in its DefaultImpls. Each screen that only cares about, say, the reward callback still has to repeat six or seven one-line delegations. I want implementers to override only the callbacks they change and get the logging behaviour for the rest. The log calls also go through a Logger whose import path is unclear. They should use the project's normal com.orhanobut.logger Logger. The interstitial and per-layer load listeners have the same problem.

Today MyRewardAdListener extends RewardAdListener and redeclares getTAG, onAdClicked, onAdClosed, onAdFailed, onAdImpression, onAdLoaded, onAdReward and onAdVideoError, all without bodies. The static DefaultImpls class holds a log-only version of each, taking the listener as `$this`. An implementer therefore has to write every method, and most of them just forward to DefaultImpls. That boilerplate is the whole problem. The behaviour already exists; the interface just doesn't wire it in.

The fix is to give each method in the interface a default body that calls the matching DefaultImpls static, passing `this`. For getTAG, the default returns DefaultImpls.getTAG(this). I'm keeping DefaultImpls public with the same signatures. Existing implementers that call DefaultImpls explicitly, probably including Kotlin activities, then keep compiling and behave exactly as before. New ones can drop their forwarding methods.

I considered an abstract adapter class implementing RewardAdListener. It would force implementers to give up their superclass, and activities such as NewMainActivity already extend BaseActivity, so that doesn't fit. Interface defaults keep the type usable as a mix-in. Kotlin classes implementing a Java interface can leave default methods unimplemented, so callers in either language benefit. I'm applying the same pattern to MyInterstitialAdListener and MyLoadAdEveryLayerListener so the three listeners stay consistent.

For logging, the bodies currently call Logger.log from an import of `b.i.a.Logger`. That name is unclear, and the rest of the app uses com.orhanobut.logger.Logger. I'm switching the import and replacing log with d, keeping the message text identical. One thing needs a look: the orhanobut Logger only prints if a log adapter is registered somewhere at startup. I'll check the application setup so these messages don't silently vanish. The dependency also has to be present in the build file. Other files that import the unclear names, such as NewMainActivity's Gson, PopupInfo, Logger, Subscribe and ThreadMode aliases, are moving to their real packages as part of the same cleanup.

On null handling, the bodies behave unevenly, and I'm not changing that here. onAdLoaded and onAdVideoError only concatenate the info, so a null prints as null. onAdFailed reads getErrorMsg, and onAdImpression, onAdClicked and onAdClosed read adSourceName. onAdReward reads currencyName and amount before logging the object. All five throw on a null argument. Before this change, that only happened if an implementer chose to delegate. Once the defaults are live, every implementer that doesn't override a callback runs these bodies automatically. Whether the SDK can actually pass null there still needs a look, probably as a separate fix.

Tests should check a few things. A class implementing MyRewardAdListener with no overrides compiles and can be handed to the SDK. A class overriding only onAdReward runs its own code for that callback and the default for the others. getTAG on a bare implementer returns the same value as DefaultImpls.getTAG for that instance. onAdLoaded(null) and onAdVideoError(null) complete without throwing. A test should also confirm that an implementer which still calls DefaultImpls explicitly behaves unchanged. Matching tests for the interstitial and per-layer listeners would catch any drift between the three.